The match-video helpers `checkAvailability` and `hasVideo` only accept a map whose values are never null. Callers holding a match-id map whose entries may be null cannot use them. The helpers should also accept such maps, treating a null entry like a missing one.

Today both extension functions are declared on `Map<Long, MatchVideoEntry>`. `checkAvailability` looks up `check.matchId` and returns `MatchVideoAvailability.NOT` when the lookup gives null. It then delegates to the entry's own `checkAvailability`. `hasVideo` builds a `MatchVideoIdCheck` from the match and counts a scheduled video (WILL_BE) as having video. Callers such as the live matches builder pass `matchVideoIds` into `hasVideo`. That map probably has nullable values, which this receiver type does not allow.

Widening the receiver to `Map<Long, MatchVideoEntry?>` costs nothing. The elvis operator after `get` already covers a null value the same way it covers a missing key, so a null entry becomes NOT with no new branch. Because Kotlin's `Map` is covariant in its value type, existing callers with non-null values still compile, so the change is safe for them.

A test should check that a key mapped to null gives NOT and that `hasVideo` returns false for it. It should also check that a non-null entry still delegates as before.